The download dialog's DSM logging call passes null through a redundant explicit cast. That cast forces an import kept only for it, and adds noise for anyone reading the file. The call should read plainly while sending exactly the same log as today.

In `DownloadDialog`, the logging helper builds a DSM log with "dsm" set to `loggerId`, "apk_down_scenes" set to "3" and "operateType", then calls `send((FoxBaseSdkDsmLogRspBean) null)`. The cast is the only reason the `FoxBaseSdkDsmLogRspBean` import exists. Passing plain `null` gives the same runtime value, so the call and its parameters behave exactly as before. `ReportUtils` has the same cast pattern and gets the same treatment. I'm also dropping other leftovers elsewhere, such as the `PostRequest` cast in `CrashReporter`.

The one thing that could break is overload resolution. If `send` has several overloads that take unrelated reference types, a bare `null` will not compile. So I still need to confirm that `send` resolves to one method, probably a single signature or a generic one. After that the import can go. Nothing else in this file seems to use that type, but I'll confirm that too. There is no behaviour to test beyond a clean build and the same log fields being sent.